The thumbnail page in the image viewer does not work as a normal AndroidX fragment. It relies on a custom screen base class, hand-set lifecycle flags and internal image-loading calls, so it does not fit with the rest of the app as it moves to standard fragments and Glide. The card's rounded corners come from a global screen-size value, and the image itself gets corner rounding with no real radius. Views are also logged only when an item has a separate thumbnail URL. I want the page to behave like a standard fragment and to show the image fitted and rounded to match its card. It should also log a view for every item it shows.

Today ThumbnailFragment extends ScreenFragment. It inflates its layout in createView(inflater, container), and its onDestroyView and onResume only set `called = true` instead of calling super. The card radius is `(int) (Screen.size * 0.07F)`. Image loading goes through a RequestBuilder: the code assigns the thumbnail request to a field named R, then calls a method o(...) with a MultiTransformation over an ImageTransform array of FitCenter and a RoundedCorners built with no radius. Those names are unclear and bypass Glide's normal builder. When thumbUrl is empty, the else branch still attaches a thumbnail request, loading an empty string. App.instance.logAction(item.id + "", 1) runs only inside the non-empty-thumbUrl branch.

The cause is that the fragment is tied to a lifecycle and image pipeline the rest of the app is leaving behind. Sibling fragments such as the category list and the seeded grid are moving to androidx Fragment conventions at the same time: onCreateView with a Bundle, super calls in every lifecycle override, isResumed() and getUserVisibleHint() in place of state and hint fields. This fragment needs to match. Otherwise the framework's checks that super was called, and its view lifecycle, won't line up.

So I extend androidx.fragment.app.Fragment, rename the inflate hook to onCreateView(inflater, container, savedInstanceState), and make onDestroyView and onResume call super. For loading I use Glide's public chain: load(item.url), then .thumbnail(...) with the thumbUrl request only when thumbUrl is non-empty, then .transform(new FitCenter(), new RoundedCorners(radius)), then into(thumbnail). I import FitCenter and RoundedCorners from com.bumptech.glide.load.resource.bitmap. The empty-URL thumbnail goes away, because there is nothing to preview, and asking Glide to load "" probably just produces a failed request.

The radius needs a real value now. I want the image corners to match the card, so both come from the same place: 7% of the screen width, truncated, read from ScreenMetrics after ScreenMetrics.refresh(getActivity()). A width of 1080 still gives 75. I'm switching from a global "size" to an explicit width, and that choice still needs a look on tablets and in landscape. I believe Glide's RoundedCorners rejects a radius that isn't positive, and a very small or not-yet-measured width could truncate to 0. The image radius is therefore Math.max(1, ...). The card radius keeps the plain truncation, since a zero card radius is harmless.

The logging moves out of the branch so every shown item logs code 1, whether or not it has a thumbnail URL. The Log.e debug line stays in the thumbnail branch. The click wiring through ThumbnailClickListener and the comment about action 0 opening the viewer stay as they are. Other callers of ScreenFragment, createView or the old bitmap and imaging types probably need the same migration and should be checked.

A test should pin down a few things. An item with an empty or null thumbUrl issues no thumbnail request, and one with a thumbUrl uses it as the thumbnail of the item.url load. logAction(id, 1) fires exactly once in both cases. The card radius is (int)(width * 0.07), for example 75 at width 1080. The transform radius never drops below 1, even at a tiny width. It should also check that creating, resuming and destroying the fragment through a FragmentScenario raises no lifecycle exception about a missing super call.